In ResubmissionTest, two tests drive the resubmission editor through the same eight-line sequence. Both anEditedPendingPostIsUploadedAsItsNextVersion and aCaptionEditQueuedBeforeANewPostKeepsItsMedia open the caption entry, feed back a new caption, press submit, confirm the resubmit notice and wait for the editor to finish. The copies must be kept in step by hand, and the tests are harder to read because the setup hides what each one checks. The wanted outcome is a caption resubmission written once and used by both tests, with no change to what either test asserts.

Two tests in this class repeat the same editor sequence word for word. Each clicks txtCaption, then hands the activity an OK result from the next started intent (awaited with a 4_000 limit) carrying EnterCaptionActivity.KEY_RESULT_CAPTION. Each then clicks btnSubmit, idles the main looper, presses the positive button of the latest AlertDialog (the resubmit notice) and awaits edit::isFinishing. Not even the caption differs between them: both use "Trail day, take two #peakmotion". This duplication is the same kind of cleanup I am doing in Submitting, where the brief-to-builder steps move into builderStart, and in NewPostTest, which now calls that.

I will put the sequence in a static helper in this class that takes the ResubmissionActivity and the caption string. Each test then becomes one call on the result of openEditor(sent). One option is to have the helper also open the editor from a SubmissionV5. I am not doing that, because openEditor already exists and returns the activity, and keeping the two steps separate lets a later test open the editor and do something other than change the caption. Another option is to move the helper into Submitting next to buildPost. I am not doing that either: it deals only with ResubmissionActivity and its resubmit notice, so it belongs with the tests that use it.

The helper has to keep the exact order of the steps. The looper idle must run before the dialog is read, or ShadowDialog.getLatestDialog() may not yet return the notice. The wait on isFinishing must come last, so that a caller which runs the started upload, as the first test does, only proceeds once the editor is done. The helper stays quiet about anUnchangedResubmissionIsNotSent, which skips the caption edit on purpose. If a resubmission ever skips the notice, the dialog cast would fail inside the helper rather than in the test. That is no worse than today.

No new test is needed, since this is a refactor. The two existing tests should still pass unchanged in what they check. The first should see the pending submission's caption become the new text after Submitting.runStartedUpload(). The second should keep its media when a new post is built with Submitting.buildPost after the edit. If both still pass, the helper reproduces the inline steps faithfully.